On the forgotten-password screen, pressing the submit button sends the new password to the server without first checking the SMS verification code. Anyone who knows a phone number can change its password by typing any code. The reset should go ahead only after the entered code is confirmed. A wrong code should show the "check code failed" message, keep the screen open and leave the old password working. A correct code should still finish the reset.

Today the btnreg click in ForgetPwdActivity shows the checkcode_modifying dialog and calls findPsw() directly. The code in EditText01 is never submitted. The activity already has a success path for code verification that runs findPsw() on the UI thread. So I want btnreg to call checkRegCode with the trimmed phone and code. When verification succeeds, that callback will dismiss the current dialog, show the modifying dialog and then call findPsw(). The failure side probably already shows checkcode_failed, but I still need to check that, and check that it leaves the activity open. Moving the call into the verified branch, rather than adding a separate check before findPsw(), keeps one path that must pass through the SMS check.

The existing AccountTest reset test typed the real SMS code, so it never exercised the broken case. I'll change it to type a wrong code first. The wrong code is "0000", or "0001" if the real code happens to be "0000". Then the test waits for the checkcode_failed toast and asserts the activity is not finishing. To prove nothing reached the server, I'll add a small logsIn helper that posts phone and password straight to login.php and reads "error" == 0. Old credentials must still log in at that point. Then the test types the real code, waits for finish and the password_modify_success toast, and asserts the old password no longer logs in before the existing new-password login check.